When a user turns notifications off, is sent to the system notification settings, allows them there and comes back, the app's notification switch still shows off. The tab should refresh on return, so the switch matches what the system actually allows.

In MainActivity, refreshDataNow(pageIndex) refreshes the current page's fragment only if that fragment exists and implements RefreshDataInterface. It always skips pages 2 and 4. It is reached through refreshDataNow(getCurrentPage()), and that is probably the path taken when the activity comes back to the foreground. If page 4 is the tab that holds the notification switch, which I infer, coming back from the system settings never re-reads the notification state. I will drop the page 4 exclusion and keep page 2 skipped. Page 4's fragment then gets refreshData() like the other pages. I still need to confirm that this fragment implements RefreshDataInterface and that its refreshData re-checks whether notifications are enabled. Handling this inside the fragment would be a second route, but the activity already owns the refresh path, so I am using that.

The test already checks that the switch is off after being sent to settings. It then needs to:
- enable notifications on the shadow NotificationManager,
- pause and resume the activity,
- wait until the switch is checked.

Pausing and resuming needs the controller that startApp builds. AppTestBase should keep it in a shared appController field instead of a local variable.